The option picker on the supplemental-info screen loses two things the screen relies on. First, the option text cannot be given its own colour, so the grey the screen asks for is never applied. Second, when the list opens it does not show which entry matches the value already filled in, so users cannot see their current identity or sex choice. Callers need to be able to set the option text colour and a preselected entry, and the dialog has to honour both.

Right now `OptionsPicker.show()` builds an `AlertDialog` with `setItems` from plain strings. The only styling is a `ForegroundColorSpan` on the title when `themeColor` is set. Nothing holds an item colour or a selected index, so a caller cannot ask for either. The activity wants both. It passes a grey for the option text and loops over the options to mark the one equal to the field's current text.

I'll store `textColorCenter` and `selected` on the picker, with `selected` starting at -1 to mean nothing is chosen. The builder gets a matching setter and copies the colour onto the picker in `build()`. In `show()` I wrap each option in a `SpannableString` and add a foreground span only when the colour is non-zero, the same test already used for the title. When `selected >= 0` I switch to `setSingleChoiceItems` so the current entry is marked. Single-choice lists do not close on a tap, so the handler dismisses the dialog itself before calling the listener. Otherwise the old `setItems` path stays, and a picker with no preselection behaves as it did before. Treating 0 as "no colour" means a fully transparent black cannot be requested, which is acceptable here.

The activity call sites move to the new names. Other callers of the picker still need a look. A test should check these cases: with no preselection, a tap fires `onOptionsSelect(which, 0, 0, null)` and the dialog closes. With a preselection, that index is checked and a tap both dismisses and reports. With a colour set, the items carry that span.